Across the app, the code that opens a one-to-one chat looks up and creates local sessions using a bare 0 for the session type. Readers have to guess what 0 means, and the lookup and the insert can drift apart. The type should be referred to by a meaningful name everywhere.

Right now, when the buyer taps to chat with a friend seller in GoodsDetailsActivity, the code calls LiteOrmDBUtil.getSessionInfo with the seller's id and the literal 0. If nothing comes back, it builds a SessionInfo with sessionType also set to 0 and inserts it. Other screens do the same thing: the customer-service entry with toId -1, order confirmation, my-buy and my-sale, shop details, and friend details, including the friend-delete path. The ShopDetailsActivity comment already warns that the insert type must match the lookup type, or the stored session is not found next time.

I'll use the named constant SessionInfo.SINGLE for the one-to-one type. Its value probably needs to stay 0 so existing stored sessions are still found, and I still need to check that. I'm choosing a named constant over a helper that builds the session, because it keeps the change mechanical and behavior-neutral. A check should confirm that a session inserted from this screen is found again by the same lookup.